The auto-delete notification's tap action does not open the app. It relaunches the intent the background job received, and that intent carries nothing, so tapping the notification does nothing useful. Tapping it should bring the user to the app's main screen.

In AutoDeleteIntentService, the notification's content intent is built with PendingIntent.getActivities from an array holding the intent that the job was enqueued with. That intent is empty: it names no activity component. An activity PendingIntent wrapping it therefore has no screen to start. The comment above it claims the tap "relaunches the intent this job received", which hides the problem. The fix is to wrap an explicit Intent(context, MainActivity::class.java) instead. I am not attaching a component to the job's incoming intent, because that intent belongs to the scheduling path. The notification should not depend on whatever the enqueuer happened to put in it.

I keep getActivities with FLAG_UPDATE_CURRENT and request code 0, so the notification builder stays as it is. I also correct the comment so it states that the job's intent is empty. A test should post the notification, take its contentIntent and check that the wrapped intent resolves to MainActivity.